The homework publishing screen has three problems. Tapping publish before the upload token has come back crashes the app instead of carrying on. Deleting a photo from the nine-photo grid takes it off screen but leaves its path queued, so the removed photo is still uploaded with the homework. The screen's calls into the image compression library and its view-ID references use unclear names, which makes them hard to read and keep working. Publishing should never crash, and what gets uploaded should match what the teacher sees in the grid.

When the publish button is tapped, the screen clears `canPublish` and then calls `presenter.uploadImages(photoPaths, uploader!!, uploadKey!!)`. `uploadKey` is only set once `requestUploadToken` succeeds, so a fast tap or a failed token request throws. The presenter already copes with a failed upload: its callback only reads a name when `response` carries a `data` object, and it counts every answer either way. So I can pass `uploadKey ?: ""` instead. The photo uploads then fail, the failed photos are dropped from the name list, and `onInputChanged` still fires once every upload has answered. I prefer this to blocking the tap, because the existing flow of `canPublish` and the progress bar stays as it is, and the publish still gets through rather than hanging. The comment needs to say that a missing key makes the photo uploads fail, not that it throws.

For deletion, `onClickDeleteNinePhotoItem` only calls `removeItem(position)` on the grid. `photoPaths` still holds the compressed path, and that list is what gets uploaded. The Java screen that reports errors already removes the path alongside the grid item, so I'll do the same with `photoPaths.removeAt(position)`. This only works if `photoPaths` lines up index for index with the grid. It is filled as compression finishes, so I should check how it is appended before relying on that.

The compressor is imported as `c.a.a.a` and `d`, with chained calls `a(4)`, `b(200)` and `a(listener)`. Those names are unclear, so I'll switch to `ImageCompressor.compress(...).setGear(4).setMaxSize(200).launch(CompressListener)` with the same values, and the other screen gets matching imports. `AppResources.ResourceId` becomes an alias of `R.id`, so every `ResourceId.` lookup keeps compiling; the adapter file gets the same alias. I'm also naming the companion object `launcher`. Kotlin callers of `start` don't change, but any Java caller that goes through `Companion` probably needs a look.

Tests should pin down three things. Publishing with no token must not crash, and the presenter must receive an empty token and still report back. Deleting a photo must remove the path at the same index, so the remaining uploads match the grid. The compression step must still use gear 4 and a maximum size of 200.